The list screen fetches its header signboard image over the network inside the list's row drawing, which runs on the UI thread. The header image is also not kept after it is fetched, so each redraw of the header row fetches it again. This makes scrolling sluggish and can freeze or crash the screen on a slow connection. Closing the screen while its query is still loading also causes trouble: the progress dialog stays behind, late results are still put onto a screen that is gone, and image loading keeps running. The header image should load off the UI thread and only once. Closing mid-load should be clean.

Right now `getView` handles the header row by looking up `dataCache.get(position)`. When that lookup gives nothing, it builds `BitmapFactory.Options`, opens the signboard URL and decodes the stream straight from `getContent()`, all on the UI thread. If an `IOException` happens it falls back to `R.drawable.background` through `convertView.getResources()`. The result is assigned to the `bitmap` field but never put back into `dataCache`. So the next time the header row is drawn, the lookup comes back empty again and the network fetch runs again. The stream is never closed either.

According to the comment I'm adding, `queryFfInfo` creates the adapter on the query thread. That makes the `listContentView` constructor a natural place to fetch the signboard once, off the UI thread. I'll move the download there, close the stream after decoding, and store the result with `dataCache.put(0, bitmap)`, since the header is always added first and sits at position 0. Because `convertView` doesn't exist in the constructor, the fallback uses the activity's `getResources()` instead. `getView` then becomes a plain cache read. A `MalformedURLException` still leaves `bitmap` null, and null is what gets cached. The existing null and `isRecycled` guard in `clearCache` already handles that case, so I only need to update its comment. I could have kept the lazy fetch in `getView` and just added the missing cache put. That would still block the UI thread on the first draw, so I'm not doing it.

The second problem is the lifecycle. `onDestroy` calls `clearCache` and nulls `mAdapter`, but it leaves `progressDialog` showing. It also does nothing to stop `showFfInfo`, which the query can still post later and which would then fill the adapter of a finished activity. I'll add a `destroyed` field. `onDestroy` sets it and dismisses `progressDialog`. `showFfInfo` checks the field first, clears the adapter's cache if there is an adapter, and returns. That case matters because the query thread may assign `mAdapter` after `onDestroy` has already nulled it, and that late adapter holds a freshly downloaded bitmap which needs recycling. I still need to confirm that `progressDialog` is always created before `onDestroy` can run. Otherwise the new dismiss call can throw.

`clearCache` also needs to shut down the `imageLoader`. I'll have it call `imageLoader.clearCache()` and `imageLoader.stopThread()` so that thumbnail loading stops with the screen.

The sibling list screens, `ActivityPost`, `Facility` and `FacilityCategory`, have the same shape. They get the same treatment: a destroyed flag checked in `showFfInfo`, the dialog dismissed in `onDestroy`, and the signboard fetched in the adapter constructor. Their signboard URLs and decode options stay as they are. I also need to check how each screen's `queryFfInfo` builds its adapter. The constructor fetch only helps if that construction really happens on the background thread.

A test should confirm several things. The signboard URL is requested once per adapter, and drawing the header row repeatedly makes no network call from `getView`. A failed download shows the bundled background image. Finishing the activity while the query is still pending dismisses the dialog and does not populate the list, recycles any bitmap that arrives late, and stops the image loader's thread.